TypeArgsSerializerFactory works, but nobody reading it can tell what it does. It calls helpers with opaque names: it casts to c_2, calls dg.d_2.c0 and dg.d_2.Y with uf.a_2.a, and wraps results with q4.a_2.p. To understand or change how parametrized serializers are looked up, you have to guess what each name means. The factory should express the same behaviour through the kotlinx.serialization and Kotlin reflection APIs. Behaviour must not change: kind 0 returns the parametrized serializer, and any other kind returns its nullable form or null.

Today the factory casts the class argument to c_2 and the type list to List<*>. It then gets argument serializers from dg.d_2.c0(uf.a_2.a, typeArgs, true), and the !! means a null result throws NullPointerException. It passes those to dg.d_2.Y together with a TypeArgSupplier, using supplier kind 0 for factory kind 0 and kind 1 otherwise. For a non-zero kind it wraps a non-null result with q4.a_2.p and returns null unchanged. From how these are used, c_2 is probably a KClass, c0 is probably serializersForParameters on an empty module, Y is probably parametrizedSerializerOrNull, and p is probably the nullable extension. I still need to confirm each of these against its definition before relying on it.

My plan is to call those APIs directly: cast to KClass<Any>, build the serializers with EmptySerializersModule().serializersForParameters(typeArgs as List<KType>, true)!!, call kClass.parametrizedSerializerOrNull, and wrap the result with .nullable. I keep the !!, the supplier kinds and the null passthrough exactly as they are. The sibling ClassSerializerFactory can manage with @OptIn(InternalSerializationApi) because serializerOrNull is public. The two helpers needed here are internal to kotlinx.serialization, so they can only be reached with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that fragility rather than re-implementing the lookup. TypeArgSupplier is being moved onto KType.classifier at the same time, so it still fits. The q4.a_2 shim now keeps only E and k, which means p must no longer be used here. I should check that no other caller still relies on p, uf.a_2.a or dg.d_2.

Tests should pin down three things. For kind 0 on a generic class, the factory returns the same serializer as before. For any other kind, it returns a nullable descriptor. When there is no serializer, the result is null and not a wrapped value.